The vocabulary summary row calls the action bar and the event bus through single-letter methods (`a()` and `c()`) whose meaning is unclear. The rest of the project is moving to the readable `getTitle()` and `EventBus.getDefault().post(...)` calls, so this row should match. Behaviour must not change: the first row still hides a title that repeats the screen title, the game list still gets the screen title, and part changes still reach their listeners.

The row reads the action bar title in two places by calling `a()` on `getSupportActionBar()`. The first is the position-0 check, which lowercases the title, strips newlines and trims it, then compares it with the row's title. The second is `AC_GAME`, which passes the title text to `ActivityListGame.start`. It posts events with `EventBus.getDefault().c(...)`: tag 22 for a changed part and tag 26 for `AC_ON_TU_THONG_MINH`. From the call sites I read `a()` as returning the title and `c()` as posting, but the names themselves say nothing. `ProgressStore` and `StartAppManager` are being switched to `EventBus.getDefault().post(...)` alongside this, so keeping these calls would leave the project split between two styles.

I am swapping in `getTitle()` and `post()` directly rather than adding a wrapper. A wrapper would hide the same calls behind one more name for no gain. The tags, payloads and title normalisation stay exactly as they are. `getTitle()` could return null, and `.toString()` would then throw. The current code also calls `toString()` on the result, so the risk is probably unchanged, and I am not adding null handling here. Other call sites that still use the single-letter forms need a look. A test should check three things: `AC_ON_TU_THONG_MINH` posts a `TaggedValue` with tag 26 and the row's data, the first row's title is hidden when it matches "Animals\n", and `AC_GAME` forwards the action bar title.